Combining chains of links with Splice is awkward and error-prone. Callers juggle the head and tail ends, splicing and reversal by hand, and must remember which end keeps order and which flips it. We want plain list-like operations on a splice: append one arc, clear it, read its first and last entries, and move another splice's links to either end, in order or reversed.

Today Splice offers firstLink, secondLink and secondArc, plus the head and tail ends with insertBeside and splice, and finish and reverse. What a caller gets depends on which end it splices into. Prepending through head.splice probably pushes links to the front one by one, which reverses them. Appending through tail.splice probably keeps their order. I want named operations that each state the resulting order, so nobody has to work this out again.

I'll write them as thin wrappers over the existing primitives so there is still one splicing implementation. Appending in order is a tail splice, and appending reversed reverses other first. Prepending in order reverses other before the head splice, since that splice flips it back, and prepending reversed is the bare head splice. Reversing other in place costs nothing because it ends up empty. Clearing goes through finish and forgets the links without touching them. A test should check the resulting sequence for all four moves, with an empty other, with adding to an empty splice, and that other is empty afterwards. Passing the splice itself as other is not handled.